The utility class in our Android signage app is hard to read and maintain. Many helpers store a result in a throwaway local only to return it on the next line. The private download helpers carry misspelled, misleading names that suggest they throw exceptions rather than download files. Locals have names like input1, conn3, level2 and uiThreadRealm. Base64 calls pass a bare 0 flag, and there are redundant casts and needless boxing. I'd like this file cleaned up so its intent is obvious at a glance, with every method behaving exactly as it does today.

The class is a grab bag of static helpers: URL builders for signage videos and images, the app version lookup, battery percentage, a haversine distance, two file download paths, date formatters, rounding and unit conversion, Base64 encoding and file-extension helpers. Most of them are correct but noisy. The pattern repeats everywhere: compute a value, assign it to a local such as valor, version, distance, nameFilePath, last, spaceLefTmp, imageB64, extension or outputDateStr, then return that local on the next line. In the date formatters the local is even initialised to an empty string first and then overwritten. None of these locals is read twice or helps debugging, so I return the expression directly.

The names cause more confusion than the temporaries. The private workers behind downloadFile and downloadFileImagen are called throwExecption and throwExecptionImagenes. The spelling is odd, and the name says the method throws, yet it catches everything, logs an ERROR_SYNC event and returns an empty string. I rename them to downloadToDirectory and downloadImagenToDirectory to say what they do: download into the given path. The Javadoc on the image variant says it follows the same flow as the other method, so that reference has to follow the rename. Both methods are private, so only their public wrappers call them. Inside the download loops, input1 becomes bufferedInput. In the error handlers, uiThreadRealm becomes realm, because these downloads are probably not on the UI thread and the old name implies something that isn't checked. In the video download, conn3 becomes connection. In the battery helper, level2 and scale2 lose their suffixes. convertDate and convertDateSimple name their formatter inputFormat even though it only formats output, so it becomes outputFormat to match the other converters.

There are a few small semantic tidies. The Base64 encoders pass 0 as the flag. That is Base64.DEFAULT, and the existing comment already says so. Naming the constant makes the comment unnecessary except for the note about line breaks. In redondearNDecimales, the (double)d cast inside Math.pow is redundant because int widens implicitly. In redondearA1Decimales and redondearA2Decimales, Math.round returns a long, and dividing by 10.0D or 100.0D already promotes to double, so the leading cast adds nothing. In the seconds-and-minutes formatter, minutes and s are copied into boxed Long locals just to compare against zero. I compare the primitives directly.

convertirMStoKmH collapses to metrosPorSecond / 1000.0D * 3600.0D. Java evaluates left to right, so this is the same two operations in the same order as the old two-step version, and the floating-point result is identical. I keep it that way and don't rewrite it as a multiply by 3.6, which could change the last bit.

What I deliberately leave alone: every string literal, URL layout, buffer size, format pattern, locale, the .part-then-rename sequence, the event message text, and the order of operations in the error handlers. This is a readability pass, so any behavioural change belongs elsewhere. I should still search the project, including any reflective or string-based lookups, for the old private method names, although for private statics that is very unlikely to turn anything up.

A test should pin behaviour, not structure. The rounding helpers should return the same values on their documented examples, for instance 2.25 becoming 2.3. convertirMStoKmH should give 36 for 10. getExtentionFile and getExtentionTypeFile should behave as before on "foto.JPG". getFunctionWs should return the last path segment. The URL builders should keep the space-to-%20 difference between images and videos. Base64 output should keep its line breaks. The date converters should produce the same strings for a fixed Date and locale.